Three overview screens, the football overview, the football team overview and the basketball overview, each keep their own private copy of the helper that draws the placeholder pie ring. That ring is two equal slices of 1 in the default colours, shown on the win, handicap and over/under charts before data arrives or when a category has no data. The three copies are near-identical, and any change to the look of the placeholder has to be repeated three times. The placeholder should be defined once and shared by all of these screens.

Right now FBOverviewFragment has a private setDefaultChart(PieChartManager) that builds a list of two PieEntry objects, each with value 1 and an empty label, and passes that list with defaultPieColors to manager.setData2. It is called for all three managers during setup, and again in each "暂无数据" branch when a win, handicap or big/small count is missing. FBTeamOverviewFragment and BBOverviewFragment carry the same helper. The BB copy writes the values as 1.0f, which gives the same ring. Nothing about this is specific to a fragment: it only touches the manager and a colour list.

Since the helper only talks to PieChartManager, I think the placeholder belongs on the manager itself. I'll add a public method there that takes the colour list, builds the two equal entries and calls setData2. Each fragment then calls it on each manager and passes its own defaultPieColors. The colours stay with the caller because each fragment keeps its own defaultPieColors field. I also considered a shared static utility or a method on a common base fragment. The manager is the narrower home, though, and it already owns setData2. Every call site has to change: the three setup calls and the three no-data branches in each fragment. After that the private helpers can be removed. The ArrayList and PieEntry imports in the fragments may become unused and probably need a look.

The rendered result should not change. A check should confirm that after setup, and after a response where a count is zero or the match total is zero, each chart holds exactly two entries of value 1 with empty labels in defaultPieColors. It should also confirm that charts with real data are untouched.